Two teacher-side situations have no tests guarding them. First, when a teacher pulls to refresh their own question list after paging to a second page, the list is emptied and refilled; if the teacher scrolls while the reply is still pending, the list must not fail and must end up showing only the first page again. Second, when a teacher dispatches a question with a photo and the image upload fails, the progress spinner must close, the error toast must appear, and the screen must stay open so the work is not lost. Both should be pinned by tests.

The existing flow test already pages both the teacher's own list (`mine`) and the inbox to 11 rows by clicking the footer, then checks that a refusal reloads the inbox from its first page. It never exercises a refresh of `mine` while it holds more than one page. A pull to refresh clears the list before the server replies, and a scroll in that gap asks the adapter for views over a list that is temporarily empty or shorter than what is on screen. That is the window I want covered, and afterwards the list should hold exactly the first page, 10 rows, not 11 or 21.

To make the scroll meaningful under Robolectric I first measure and lay out `mine` at a fixed size (480 by 300, exactly), otherwise the ListView has no children and `scrollListBy` does nothing. I then start the refresh by clicking the view the adapter returns for position 0, which is probably the pull-to-refresh header wrapped in by the list, and immediately call `scrollListBy(200)` before idling. The assertion waits until `rows(mine) == 10`. I put this before the inbox refusal step so the later inbox checks still run against the same state.

For the dispatch screen there is already a student-side test that forces an upload failure and checks the toast, the dialog and that the activity stays alive. The teacher's `TeacherDispatchActivity` deserves the same guarantee, so I build it, fill the simple, explain and answer fields, choose the money and difficulty spinners, return a subject through `SelectNianji` with request code 160 and a knowledge point through `QuestionTeacherAnswerSltZsd` with 180, and crop a photo into `imgsimple`. Changing `t.md5pwd` after login makes the server reject the upload, which is the cheapest way to get a failure without touching the fake server.

The test must pin three things: the toast text "上传图片出错了...", that the latest dialog is no longer showing, and that the activity is not finishing. A spinner left up or a screen that closes after a failed upload would both be regressions. If either new test fails, the fix belongs in the app code, which I still need to look at.